The REPL branch of the component setup in the `mal` form repeats the same three or four line block for every component: a throwaway local named `component` holds the result of `runtime.addComponentWithinRepl`, and the next line passes it to `Values.writeValues`. Two of the blocks, for the horizontal arrangements, are also broken across lines in an odd way. This makes the long creation sequence hard to scan and review. I want each REPL branch to be a single, uniformly formatted statement, with the order of component creation left exactly as it is.

Right now, whenever `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, every component in this form goes through the same steps. The code calls `runtime.addComponentWithinRepl` with a container symbol, a type, the component's symbol and a thunk. The result goes into a local `Object component`, and that local is handed straight to `Values.writeValues(component, consumer)`. The local is never used for anything else. Label1, the two horizontal arrangements, CheckBox4 through CheckBox9 and Web_Viewer6 down to Web_Viewer1 all follow this shape. The two arrangement calls spread their arguments over several lines and pass `Boolean.FALSE` as the thunk on a line of its own, with a blank line before it.

Nothing is functionally wrong. The cost is readability. The local adds noise, and because every block declares its own `component` inside a separate `if` body, it is easy to think there is shared state when there isn't. The irregular wrapping on the arrangement blocks breaks up an otherwise mechanical pattern, and that pattern is what a reader relies on to check the creation order. The comments in this area depend on that order: for example, the note that the web viewers are added from 6 down to 1, and the note that the container symbol is resolved during creation.

I will inline the call into `Values.writeValues` and keep each branch to one statement. I could pull the whole repeated if/else into a helper that takes the field, symbols and thunk. That would shrink the code more, but it changes the structure of the method, and the non-REPL `else` paths differ slightly from each other. A helper would also need some way to assign `this.Label1`, `this.CheckBox7` and the other fields. That is a larger, riskier change for little benefit. Inlining keeps every argument, its order and the order of evaluation the same. `addComponentWithinRepl` still runs first, and its result is still the only thing passed to `writeValues`.

There are a few edge cases, and none of them change behavior. The `Boolean.FALSE` passed as the thunk for the two arrangements must stay exactly where it is, and the comment explaining that the arrangement has no properties to set stays inside that branch, above the call. The container arguments must not be swapped during the reformatting. The check boxes still take `horizontalArrangement3Symbol` or `horizontalArrangement2Symbol`, and the label and web viewers still take `formName`. The `this.X = null` assignments before each branch and the `else` paths stay untouched.

The same cleanup of single-use locals fits a few other generated forms in the project. In `course`, the joined string can go straight into `misc.string$To$Symbol`. In `hindi`, the intermediate `eventsList` can go, so that `lst` starts directly from `eventsToRegister`. The form-environment lookup can return `lookupInFormEnvironment(sym, Boolean.FALSE)` directly, and the redundant `(Object)` cast in the `dispatchedToMyself` comparison can be dropped. Those edits follow the same rule: remove the temporary, leave the semantics.

A test should check that the REPL path creates the same components in the same order, under the same containers, and writes the same values to `consumer` as before. In particular it should cover Web_Viewer6 through Web_Viewer1 in that order, and the check boxes nested under the right arrangement. A test of the non-REPL path should confirm it is unaffected. Beyond that, a clean compile and a run of the existing form-initialization tests, if there are any, should be enough.